The list of users joining a meetup, like several other list screens, calls RecyclerView, adapter and array methods through opaque one-letter names such as `a` and `d.a()`. Nobody can tell what these calls do or check them against the public RecyclerView API. The endless-scroll hookup, the end-of-results bubble and the list refresh should use clearly named, documented calls that behave the same way.

Right now the screen attaches its `EndlessRecyclerScrollListener` with `recyclerView.a(...)` and refreshes with `adapter.d.a()`. Going by the other list screens, these are the scroll-listener registration and the data-changed notification, so I'll use `addOnScrollListener` and `notifyDataSetChanged`. The end-of-results branch is murkier. It adds a `RESULT_END` JsonObject to `profiles` and then calls `profiles.a(endResultBubble)`, which I can't read with confidence. Since `profiles` is a JsonArray, I'll call `remove` on the bubble before `add`. Because the branch only runs when `profiles.size() == 0` and `!endReached`, the array ends up holding that one bubble, and `endReached` still becomes true.

The line `adapter.items.a(profiles)` keeps the same unclear form. MeetupsListActivity uses `addAll` for the same pattern, but I haven't confirmed the type of `items` here, so that line still needs a look. The same renaming is going through the other activities. A test should check that an empty page leaves exactly one `RESULT_END` entry, that `onLoadMore` still fires on scroll, and that a non-empty page clears `endReached`.